Across the app's composables, images are drawn through a helper with an unclear name, `o0_2.a`, so readers can't tell what it does. Every image call should go through Compose's `ImageKt.Image` by name, keeping the same painters, content descriptions, modifiers and flags as today.

The expandable section header currently draws its arrow icon by calling `o0_2.a` from the `w` package. It passes the painter from `a2.d_2.a`, which is picked from the up or down arrow drawable by the `mutableState` boolean, along with a null description, the `align2` modifier, two default slots, a 0.0F alpha, a null color filter, the composer, and the flags 56 and 120. The argument order matches Compose's Image overload that takes a painter, so I can switch the import to `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the arguments unchanged. That is better than wrapping `o0_2` in a local alias, which would keep the unclear name in use.

The same import and call swap is needed everywhere `o0_2.a` appears. That covers the cost notice, product badge, icon rows, photo checkbox, cart coupon arrow, alarm list, delivery and category screens. A compile check plus a check that the arrow still flips on tap and still aligns the same would pin the behaviour down.